The IFC entity classes import the Order, Attribute and ElementType annotation types from many different internal packages: jd/je here, and elsewhere ifcmodel, ifcmeta, ifcmetadata, ordering, attributes, annotations, reflection and metadata. This is confusing and brittle. Every entity, whatever its IFC version, should pull these types from one consistent, meaningfully named location.

This IFC 4x3 entity imports Order from com.aspose.cad.internal.jd and Attribute and ElementType from com.aspose.cad.internal.je. The names are unclear, and apart from two ifc4x3 entities that also use jd/je, they don't match what sibling entities across the ifc2x3, ifc4 and ifc4x3 packages use. Those use a mix of ifcmodel, ifcmeta, ifcmetadata, ordering, attributes, annotations, reflection and metadata. The types play the same role everywhere, so there should be one home for them. I'm settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and ElementType. Keeping Order apart from the annotation pair doesn't mean I only repoint imports, because the Order, Attribute and ElementType classes still come from several packages and must be merged.

This file only needs its three imports rewritten. The class body and the caveat in its comment stay as they are. The real work is repointing every entity across all IFC versions, plus moving or consolidating the classes in those target packages. Then no file should still refer to the old package names. A full compile catches any stragglers. A test that round-trips an IFC file and checks attribute ordering would confirm reflection-based serialization still finds the annotations.